Across the binding implementations, some local variables have misleading names. In the alarm list binding, a masked dirty-flag value is called `alarmViewValue`, and a null check on the listener is called `hasAd`. Readers have to decode the logic to see what each one means. Rename them so each name says what it holds. Behaviour must not change.

In `executeBindings`, `dirtyFlags & 11L` is stored in `alarmViewValue`. That value decides two things: whether `alarmsLiveData` is read from `mViewModel`, and whether `AlarmListBindings.bindAlarms` runs. So it is really the set of dirty bits that matter for the alarms. The name suggests a view or a value, which it is not. In `onClick`, the boolean `hasAd` only records whether `mListener` is non-null. No ad is involved here at all, so the name is probably carried over from a different binding. I plan to rename the first to `alarmsFlags` and the second to `listenerNotNull`. The mask, the conditions and the calls stay exactly as they are.

I could inline the checks instead. But the flag value is tested twice, so keeping a named local reads better. The other bindings use the same misnames, such as `adDateValue`, `dirtyFlags2` and `longOrNegativeOne`, so I'll rename those consistently too. Nothing observable changes. Existing binding tests should pass untouched, checking that alarms rebind only on the masked flags and that clicks with a null listener do nothing.